The navigation callback and similar lambda classes implement unclear local interfaces such as on1 and return gd5.a as their unit value. They should use the standard Kotlin function interfaces and Unit instead, so that they interoperate with Kotlin callers and are readable.

TrackNavigationLambda implements on1 and stores gd5.a as the unit value that its invoke returns. Judging by usage, on1 acts as a one-argument function type and gd5.a as the unit singleton. Other callback classes use the same stand-ins. ValueProducer and DrawingAction use mn1, with a() as a zero-argument call. RenderLambda and ContentLambda use co1 as a two-argument function, and ContentLambda extends o72. I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than keep thin aliases, since aliases would leave two parallel types that callers could mix. TrackNavigationLambda already overrides invoke(Object), so its body only needs the Unit swap and the imports.

The change has to be consistent across the project. Fields, constructor parameters and casts that name on1, mn1 or co1 must move together, including casts of callback arguments and (gd5) casts of incoming values in dispatchers. mn1.a() calls become invoke(), and o72 becomes Lambda. Any leftover reference would fail to compile or cast at runtime. A test should invoke each kind of TrackNavigationLambda and check that it returns Unit.INSTANCE. It should also check that selection is cleared and the correct detail route is opened.